When a GIF plain text extension is written, its left, top, width and height fields should each be written as exactly two bytes taken from the integer value. Today the call that produces those bytes needs to use the explicitly 32-bit conversion so the encoded block stays unambiguous as the helper API changes.

The write method of PlainTextExtension writes left, top, width and height by calling BitConverter.getBytes on each field and copying the first two bytes into the stream. The comment says each field takes exactly two bytes of the block. The bytes come from the plain getBytes overload, and which overload Java picks depends on the static type of the argument. Since the conversion helpers are probably being split into explicitly typed names, relying on the untyped getBytes risks a different width being chosen. So I call getBytesInt32 for all four fields. I still write only two bytes at offset 0, so the block layout and the comment stay correct.

A test should write an extension with known left, top, width and height and check that each field appears as its two low bytes. It should also check that cellWidth and cellHeight follow as single bytes.